The image-picker request code in ShootCardActivity, and in several other activities that launch the photo picker, is named POTO. That misspelling of "photo" makes the code harder to read and to search. The constant should carry the correct spelling everywhere it is used, with its value unchanged.

ShootCardActivity declares a public final int POTO of 101. It passes it to startActivityForResult when launching the picker, and it matches it in the onActivityResult switch to read "picker_result". The name is simply misspelled. The same field appears with the same value in OnePayActivity, ShootUploadActivity, APersonalDataActivity, ModelUploadActivity, ModelCardActivity, AShootlDataActivity and AModelDataActivity, so I'll rename it in all of them together. Comments that mention POTO, such as the one in AModelDataActivity warning against clashes with SELECTCITY (100), need updating too so they don't go stale.

I'm keeping the value at 101 and leaving each field local to its activity. A shared constant would be tidier, but it widens the change past a rename, so I'm leaving it out. Behaviour shouldn't move at all. A check should confirm that each activity sends and matches the same code, that nothing named POTO is left for the build to trip on, and that picking an image still delivers its result as before.